The analytics singleton that holds tracking setup is called TrackManager. That name sits too close to CountlyTrackManager and the TrackReporter interface, and it is easy to confuse which class does what. Please rename it AnalyticsManager everywhere it is used. Event segmentation should behave exactly as it does now. Also check that the login country set in A4xContext.setLanguageAndCounttry is the value the segmentation's "country" field actually reports. Today the setter writes mChannel while segmentation reads channel, and those may not be the same field.

Today getBaseSegmentation in CountlyTrackManager reads everything device- and app-specific except device_id and cpu from TrackManager.getInstance(). It passes that singleton's context to AppUtils for version_name, version_code and applicationId, and to NetworkUtil for the network type and carrier name. It also copies appId into "buildEnv", appSecret into "flavor", channel into "country" and appType into "user_id". The file's header comment also names TrackManager as the source of those fields. The segmentation logic itself is fine. What bothers me is the name: TrackManager, CountlyTrackManager and TrackReporter read as near-synonyms.

I'll do a plain rename to AnalyticsManager, not a thin subclass or forwarding alias. An alias would leave two names for one singleton, which is the confusion I'm trying to remove. In this file only the class name changes. The field accesses (context, appId, appSecret, channel, appType), the keys they map to and the network switch all stay the same, so the emitted map keeps its shape.

The other consumer is A4xContext. It imports the class, calls init in third-party mode with appConfig.first and appConfig.second, calls initInternal otherwise, and mentions the class in three doc comments. All of those need the new name. Its setLanguageAndCounttry assigns TrackManager.getInstance().mChannel, but segmentation reads channel. I'll make the setter write channel so the login country is the value "country" reports. I still need to look at whether mChannel and channel were separate fields. If they were, this changes the reported country after a login, which is the intended fix. The class file itself has to be renamed too, and any remaining references elsewhere in the project still need a search.

A test should pin down three things. After init and setLanguageAndCounttry with some code, getSegmentation's "country" equals that code. "buildEnv", "flavor" and "user_id" still carry appId, appSecret and appType. version_name and version_code come from AppUtils for the singleton's context. A cellular case should still join the operator name with the generation, as the existing comment describes.